Several flags in MTLocale report the wrong country code, so they collide with other territories. American Samoa reports Samoa's "WS". Qatar reports "QU", which the EU flag also uses. The US Virgin Islands report the British Virgin Islands' "VG". Each territory should have its own ISO 3166 code. Separately, a locale with no country code produces a combined code like "es_null", and it should give just the language code. Anything that looks up or displays locales by these codes depends on both fixes.

The enum pairs each flag image with a language code and a country code. getCombinedISOCode joins them as language, underscore, country, and falls back to "en" when the language is null. Three entries carry a wrong country code. FLAG_AMERICAN_SAMOA has "WS", which belongs to Samoa. FLAG_QATAR has "QU", which the EU entry also uses. FLAG_VIRGIN_ISLANDS has "VG", the British Virgin Islands' code. The fix is to use each territory's own code: "AS", "QA" and "VI". I leave FLAG_SAMOA, FLAG_EU and FLAG_BRITISH_VIRGIN_ISLANDS as they are. Anything that maps codes back to flags probably picked the wrong entry for these pairs. It still needs a look whether any lookup depends on enum order or a first match.

The second problem is in getCombinedISOCode. When countryISO is null, string concatenation turns the null into the text "null", which gives something like "es_null". FLAG_EQUADOR is one entry without a country code. I could give every such entry a placeholder country, but some flags have no sensible one. Handling null in the method is simpler and fixes it for every entry at once: with no country, it returns the language code alone. The "en" fallback for a null language stays. I update the Javadoc return description to say a country-less locale gives only the language code.

Tests should pin down that Qatar now reports "QA" while the EU keeps "QU". They should check that American Samoa combines to "sm_AS" and Samoa to "sm_WS". They should check "en_VI" for the Virgin Islands against "en_VG" for the British ones. They should also check that FLAG_EQUADOR combines to plain "es".